The SPRT label printer driver produces wrong output in several drawing calls. Boxes come out with a slanted bottom edge. Rotated single-line text always prints unrotated. Reversed multi-line text sends one inverse block per row at drifting positions. The area QR code sends a malformed alignment line and separator. Graphics are not terminated. The last partial byte of each bitmap row has its pixels mirrored. getPrinterStatus always reports 0. Each call should emit the command the printer expects, so that labels print as designed and callers can trust the reported status.

drawBox builds a box from four drawLine calls. The top and left edges are fine. The right edge sits at bottom_right_x-4. The bottom edge runs from (bottom_right_x-4, bottom_right_y-4) to (top_left_x, bottom_right_y), so its two ends differ by 4 in y and the line is slightly diagonal. Because it is no longer horizontal, it probably also misses whatever thickening drawLine gives horizontal lines. I'll end it at bottom_right_y-4 so both ends share a y and the edge stays straight and horizontal. With the 12/32 shift, a box at 112,132 to 312,232 should then send "LINE 296 196 100 196 3".

The single-line drawText ignores its Rotation parameter and always passes 0 to prn_drawText. Passing Rotation.ordinal() is the simplest fix, assuming the PRotate order 0/90/180/270 matches the rotation index that prn_drawText expects. I should confirm that, or have a test pin the T90/T180/T270 output. The barcode and QR paths pick "VB" from the rotation already, so text is the odd one out.

The area drawText has a control-flow bug. The ReverseType check lives inside the row loop. Each row therefore sends its own INVERSE-LINE, and each pass subtracts 12 and 32 from the area coordinates again, so the inverse area drifts further off with every row. The area is fixed before the loop, so it only needs one inverse command after all rows are drawn. Moving the block out of the loop fixes both the duplication and the drift. The other option, keeping it in the loop with a guard, would still leave the coordinate arithmetic tangled in per-row state. For wrapped two-row text in a 12,32 to 212,132 area, I expect exactly one "INVERSE-LINE 2 4 196 4 96".

The area drawQrCode sends the alignment line with no command word, just a leading space and then the coordinates. I'll prefix it with "BA". Its QR block also uses "\t\n" after "M 2 U 4" where every other line of the block ends in "\r\n", so I'll use "\r\n" there. drawGraphic's EG command has no line terminator, which probably leaves the next command glued onto the bitmap data. I'll append "\r\n".

In bmp2str, the trailing k pixels of a row that don't fill a byte are read as getPixel(width-m-1) for m from 0, while the weight is 2^(7-m). That puts the rightmost pixel in the high bit, which mirrors the tail. The full bytes before it are probably read left to right, so the tail should be too. Reading width-k+m keeps the MSB-first order. A width that is not a multiple of 8, for example 10 (k=2) or 12 (k=4), exposes this. A width of 16 never hits the branch, which is probably why it went unnoticed. The example logo should use such a width so it exercises this path.

getPrinterStatus returns a hard-coded 0, so callers always see a healthy printer. I'll delegate it to PrinterInstance.getPrinterStatus(). I still need to check that this call reports status in the same encoding BasePrinter callers expect, and whether it should be reached statically.

Tests should pin down the exact command strings: the box with a straight bottom line, the rotated text headers, a single inverse line after wrapped rows, the "BA" line and "\r\n" separators for an area QR code with Rotate_90 giving "VB", and a bitmap of width 10 whose last byte keeps left-to-right order.